Pull-to-refresh on the choose-type list is broken once the user has paged forward. The refresh keeps the old paging offset, so the view is told to append rather than replace. Every refresh should start over from the first page and replace the list.

Right now `getChooseTypeList(b)` never resets `startItem`. That counter begins at 0 and moves forward by PAGING_NUM for each non-empty page. When the result handler calls `mView?.refreshData(list, startItem != 0)`, the flag is false only for the very first non-empty page ever delivered. After that, a refresh (`b` false) still carries a non-zero `startItem`. The view is then told the refreshed data is an append, and the offset keeps climbing. The comment above that call describes this "only until the first page" behaviour, so it has to be rewritten as well.

My fix is to set `startItem` back to 0 at the top of `getChooseTypeList` whenever `b` is false, before the request goes out. The flag then means "first page after a refresh". I reset here rather than in the success callback so that an append load leaves the counter alone. I am reading `b` as "load more"; that is probably right, but the callers still need a look. One thing to watch is a refresh that fails: it has already zeroed the counter. A test should check that after loading several pages, a refresh passes false to `refreshData`, and the next load-more passes true.